When a floor detail with `flag_ncov == 1` has no deputy price, building its poster crashes with a null pointer. `bindFloorDetail` already accepts a missing deputy price, so the poster should also handle that case: show no price instead of crashing.

In the `flag_ncov == 1` branch I build a `PosterBean` from `floorDetail`. I set the floor, then call `floorDetail.getDeputyPrice().getPrice2()` directly. The comment there admits the mismatch: the poster assumes `deputyPrice` is non-null, but `bindFloorDetail` allows it to be null. So any floor without a deputy price throws at this point. The open-quotation date and the image list after it never get set.

I considered skipping the poster entirely when the price is missing. I decided against it because the rest of the poster data is still valid. Instead I read `getDeputyPrice()` into a local and pass `null` to `setPrice` when it is absent, and I reword the comment to match. Two things still need a check: whatever renders `PosterBean`'s price has to tolerate `null`, and maybe it should show a placeholder the way the date falls back to "待定". A test should load a floor detail with `flag_ncov == 1` and a null deputy price, then assert that the poster is built with a null price and the other fields are filled in.